The popup list helper in cn.tellanor.client.utils is hard to read because it relies on bare numbers where the Android framework has named values. The placement gravity passed when showing the popup is a literal 0, the popup size in each construction path is -2, -2, and the API-level check compares SDK_INT against 15. A reader has to know or look up what these mean, and one spot needs a comment just to explain -2. Replace them with self-explanatory framework names while keeping behaviour exactly the same, so the helper is easier to review and maintain.

ListPopupHelper builds a PopupWindow around an inflated content view containing a ListView. It measures the view with measure(0, 0) to get its natural width and height, then centres the popup horizontally under the anchor using showAtLocation. Three construction paths each create the window with new PopupWindow(contentView, -2, -2). One of them carries a comment saying -2 means WRAP_CONTENT. showAtLocation receives 0 as its gravity. The method that decides whether to wait for the next draw before showing checks android.os.Build.VERSION.SDK_INT > 15. Nothing here is wrong at runtime. The problem is that the intent is hidden behind magic numbers.

The fix is to use the framework constants that already carry these values. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The 0 passed as gravity is Gravity.NO_GRAVITY. I can't think of a reason to keep a local constant, or to keep the explanatory comment once the name says the same thing, so I drop the comment next to the first PopupWindow creation. For the version check, "> 15" becomes ">= Build.VERSION_CODES.JELLY_BEAN". JELLY_BEAN is API 16, so the condition admits the same set of SDK levels. The surrounding comment already talks about API 16 and OnDrawListener, so the named code now matches the prose. Importing Build lets me drop the fully qualified android.os.Build reference. I also need imports for Gravity and ViewGroup.

The thing to watch is that every substitution is value-identical. WRAP_CONTENT is -2. NO_GRAVITY is 0. SDK_INT > 15 and SDK_INT >= 16 select the same devices. measure(0, 0) is left alone. Its meaning is already explained by the comment about UNSPECIFIED specs, and rewriting it in terms of MeasureSpec isn't needed for this cleanup. All three PopupWindow constructions get the same treatment so they stay consistent. Other helpers in the project may use the same literals. That is worth a look, but it doesn't block this change.

Since behaviour shouldn't change, a test should confirm exactly that. On API 16 and above, the popup still waits for a draw before showing. Below 16, it shows immediately. Each construction path should produce a popup whose layout width and height are WRAP_CONTENT. The popup should still appear at x = anchor left + anchor width / 2 − content width / 2 and y = anchor bottom, for example x = 140 for an anchor at 100 with width 200 and a content width of 120.